The popup content code imports AppShapes under the name ButtonColors, so the name it uses for button colours really points at shapes, which misleads anyone reading or editing it. Imports should name the actual theme types, and the icon-click handler should read as the popup's secondary-then-primary callback.

Today the file pulls AppColors from app.ui.theme and imports app.ui.theme.AppShapes as ButtonColors. Every use of ButtonColors in this file therefore resolves to the shapes object. Other screens are moving their theme imports to the theme package, so I want plain imports of theme.AppColors and theme.ButtonColors here too, with no aliases. I still need to check that theme.ButtonColors has every member this file reads. If the file was quietly relying on AppShapes members under the wrong name, it will stop compiling, and I would rather that than keep the alias. I am dropping the alias instead of renaming it because an alias is what hid the mismatch.

For the icon click, I construct DualCallback(secondary, primary, 3) instead of SequenceAction. DualCallback is declared as an internal typealias of SequenceAction in package app.home. Because it is only an alias, the object built is the same, and this file probably needs an import or the same package to see it. The remember logic stays as it is. The handler is rebuilt only when iconChanged is true or iconClick is still the empty sentinel, and otherwise the clickable keeps the same handler instance.

A test should pin down two things. First, clicking the icon runs secondary and then primary. Second, recomposing with unchanged callbacks reuses the same handler instance.